The player-release helper in this file is private, so Java-side player action code cannot release an ExoPlayer through it. Java callers need to reach it as `releasePlayer`, while Kotlin code still compiles alongside PlayerContent.kt's own `releasePlayer`, which is also becoming public.

Today `releasePlayer` here is a private top-level function. It calls `release()` on the player, or does nothing when the player is null. Its only caller is `onPlayerError`, which on `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` posts it to the main looper with a 3000 ms delay. PlayerActionRunnable, a Java class, needs to call it, so it can't stay private. PlayerContent.kt's `releasePlayer` has the same signature and is being opened up for the same reason. Two public top-level Kotlin functions with that name and signature would probably clash if they share a package.

Renaming only the Kotlin symbol to `releaseVideoPlayer` and keeping `@JvmName("releasePlayer")` avoids the clash. Java keeps calling `releasePlayer` on this file's facade class, so the Java call site needs no extra naming. I update the delayed call in `onPlayerError` to the new Kotlin name. The body stays as it is, null-safe. A test should check that the Java call releases a real player, that a null player is a no-op, and that the network-failure path still releases after the delay.